The RecyclerView adapters name their nested view holder class `MyClass`. That name says nothing about what the class is, and a reader has to open the class to find out that it holds row views. Every adapter should use a name that states the holder's role. The starline rate adapter, which shows StarLineRate game names and rates with the game_rate_adapter layout, is one of them. The aim is to make the adapters easier to read and keep them consistent with each other. Behaviour stays exactly the same.

StarlineRateAdapter extends RecyclerView.Adapter with a nested `MyClass` as its holder type. That class extends RecyclerView.ViewHolder and finds `tvGameName` and `game_rate_tv` in the inflated game_rate_adapter row. `onCreateViewHolder` builds a `MyClass`, and `onBindViewHolder` fills the two text views from `getGameName()` and `getGameRate()`. The only problem is the name. I'm renaming the nested class to `ViewHolder`, the usual Android name, rather than something adapter-specific like `StarlineRateViewHolder`. The class is already scoped inside its adapter, so `StarlineRateAdapter.ViewHolder` reads clearly from outside. The sibling adapters (GameRateListAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, DelhiBetListAdapter, WalletStatementListAdapter and others) get the same rename so the pattern stays uniform.

Inside the class, the simple name `ViewHolder` refers to the nested class, not to `RecyclerView.ViewHolder`. The superclass is written fully qualified, so there is no ambiguity. Every mention has to change together: the generic type argument, both method signatures, the constructor call in `onCreateViewHolder`, and the class and constructor declarations. Fields, layout ids and bind logic stay as they are. Any code elsewhere that names `StarlineRateAdapter.MyClass` needs a look, but probably none exists. No new test is needed, since behaviour doesn't change. A successful build plus a quick check that the starline rate list still shows names and rates is enough.